Reading cached long-array tags from TIFF options on one thread while another thread adds or replaces tags can hang both threads for good. The same happens when a tag is replaced by one of another type while other tag operations run. These options need to be usable from several threads at once without deadlocking. Cached reads and tag updates should still behave as they do now.

The cached long-tag read locks only `longTagCache`, and while holding it calls `getLongArrayTag`, which probably takes `tagsById`. `addTag` probably does the reverse: it holds the tag locks and then clears the cache under `longTagCache`. In the same way, the tag lookup-or-replace path holds only `tagsById` while it calls `removeTag`, which probably also takes `tagList`. Other paths probably take `tagList` first. Two locks taken in opposite orders on two threads is a deadlock waiting to happen.

I want one fixed lock order: `tagList`, then `tagsById`, then `longTagCache`. Each method takes the outer locks up front, before the inner one. Java monitors are reentrant, so the nested calls that lock `tagsById` or `tagList` again still work. I considered calling `removeTag` after releasing the lock, but that splits the check-and-replace into two steps, so another thread could act in between. A single shared lock would also work, but it is a larger change. The other `TiffOptions` variant needs the same ordering. I still need to check that `addTag` and `removeTag` follow this order too. Cache behaviour stays the same: a missing tag is still cached as null, and the cache becomes valid on the first miss after a clear. A test should run cached reads in parallel with adds and type-changing replacements, assert that they finish within a timeout, and check that the cached values match fresh reads.